The navigation bar at the top of the collocation library screen shows no background colour. It should appear in the intended teal-green (2ABB9C) so the bar stands out from the content and matches the app's look, rather than letting the layout behind show through.

The code builds mNavigationBarLayout programmatically as a horizontal LinearLayout and calls setBackgroundColor(0x2ABB9C). Android reads that int as ARGB. Because the literal has only six hex digits, the top byte, which is alpha, is 00. So the colour is fully transparent, and the teal never renders. The fix is to give the value an explicit opaque alpha, 0xFF2ABB9C. I could move the colour into a colors resource and load it through mResource, but that is a bigger change than this bug needs, and the RGB part is already correct.

The size, padding and margin calculations after the call are not involved. Other programmatic colour literals elsewhere in the project may have the same missing alpha and probably deserve a look. A test should check that the background of mNavigationBarLayout is a ColorDrawable whose color equals 0xFF2ABB9C, with alpha 255.